The host methods that launch a battle are named showMenu and showMenuAt. Their boolean parameters are opaque, called b/b2 or isBattle/flagA. Anyone reading GameScene or App can't tell that these calls put BattleScreen on layer 2 and start a fight. The entry points and their arguments should be named for what they do, and behaviour should stay the same.

Today startActionWithFlag and startAction in GameScene pass two bare booleans through applyState and applyStateAt. Those call gameHost.showMenu or showMenuAt. In App, those methods install the BattleScreen singleton on layer 2 and enter state 2. Then they call start or startWithStage on it. So "menu" is misleading: this is a battle launch. Call sites like applyState(false, true) say nothing about what false and true mean. Going by how BattleScreen's start uses them, I'm reading the first flag as reward enablement and the second as auto-play, and the int as the stage to start at.

I'll rename App's methods to startBattle and startBattleAt. I'll also rename the parameters in both files consistently: rewardEnabled, autoPlay, stage. Nothing else changes. Argument order, the BattleScreen.loaded copy, and the layer and state setup all stay as they are. I need to search the project for other callers of showMenu and showMenuAt so none break. The risk is a wrong argument order during the rename, so a test should check that startAction still reaches BattleScreen.start with false and true in that order, and that startBattleAt passes the stage index through.